The search screen already has a test for hot books, for keyword results in the novel kind, and for the empty footer when a kind has no match. Nothing yet checks the storytelling kind, so audiobooks may never turn up in search without anyone noticing. I want the J11 search test extended. When a user searches for an audiobook's author, for example 老周, and opens the storytelling tab, that author's audiobook (夜半故事会) should be listed. The tab loads its results when it is shown.

Today the J11 test fills in the search box and runs one search. It finds the SearchCommonFragment that holds the results and checks that the novel kind lists the author's books. It also checks that the cartoon kind shows "还没有数据哦" and that EventSearchCommonIOE carries "暂无数据". The storytelling kind, SearchStoryTellingFragment, is never tested, even though the shelf and category tests now treat 夜半故事会 (book "106") as an audiobook in column 4 (说书) under the category 有声故事. The stub data probably gives 老周 as its author, so a search for 老周 should find it.

I'll extend the same test instead of writing a new one, because it already has the activity, the event helper and the find/texts helpers from J09CategoryTest. The test sets the text to 老周 and clicks iv_search_activity. Then it waits until the fragment manager holds a SearchCommonFragment that is not the old `results` instance. This matters because a second search probably replaces the results fragment, and reading the old reference would test stale views.

The storytelling tab loads only when it is shown, so the test clicks rb_ranking_total on the new fragment's view. I infer that this radio button is the storytelling tab, but the layout still needs a check to confirm it. The test then finds SearchStoryTellingFragment among that fragment's child fragments and waits until its view text contains 夜半故事会. The class-level doc comment should add a mention of the storytelling kind, and the new test needs an import for SearchStoryTellingFragment.